Our Compose screens reach the UI node companion through an unclear alias, hj1.N, at the point where each layout node is emitted. The very next line already goes through ComposeUiNode.Companion for the constructor. This makes the node-emission blocks harder to read and review. ProductReportScreen has three such blocks, and several other screens repeat the same pattern. The emission code should name the real Compose companion directly, the stray hj1 import should go, and runtime behaviour should not change.

In ProductReportScreen, every place that emits a layout node follows the same sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. Then it calls hj1.N.getClass() and right after that fetches ComposeUiNode.Companion.getConstructor(). I cannot tell from the name what hj1.N is. Going by where it sits, it is probably the same companion object. Its only use is a bare getClass() call, which works as a null check before the companion is used.

I will point that getClass() call at ComposeUiNode.Companion in all three places: the top-level node and the two nested nodes built with $composer3. With that done, hj1 has no other use in this file, so its import goes too. I am not rewriting the whole emission block or dropping the getClass() call. This is a readability change, and leaving the call shape alone keeps behaviour the same.

The wh1.b() applier check stays as it is here. So do the other imports of a7b, wh1 and NodeUpdateCallbacks. Other screens follow the same pattern and should get the same replacement. Some of them also pass hj1.a.k to d50.b or eq1.a, and those uses need to change to NodeUpdateCallbacks.NodeSetters.applyCheck. InvoiceScreenContent has a comment that mentions hj1.a.j, so it needs updating as well. Before removing hj1 from any file, I need to check that the file has no hj1 references left. Tests should confirm that compilation still succeeds and that the screens still compose with the same node tree.